Deep-link navigation does not behave as intended. Whenever the app opens a screen from a link, whether a registered URI processor target, a webview link, a plain URL or the home fallback, the new screen is meant to start in a new task with the activities above it cleared. That does not happen, so back-stack behaviour after following a link is wrong and stale screens pile up. Navigation should apply these launch rules to the screen actually being opened. The one exception is when a result is expected from that screen: in that case result delivery must keep working.

Every branch of the navigation routine in AppNavigator except LOGOUT calls startActivity or startActivityForResult and then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to activity.intent. That is the calling activity's own intent, the one it was launched with, not the intent being started. The flags are also added after the launch call has already been made. So they never affect the screen that opens. All they do is quietly change the caller's stored intent, and that could confuse anything that reads it later. This is the root of the back-stack problem.

The fix is to put the flags on the intent that is actually passed to the launch call, before passing it. Intent.addFlags returns the same intent, so I can chain it inline and combine both flags with a single `or`. That avoids temp variables and keeps each branch compact. The URI processor's process call returns a nullable intent. I therefore use a safe call there, so a null result still reaches startActivity the same way it did before. I don't change what happens in that null case. The webview and home builders return plain intents and can take the call directly. The LOGOUT branch sets no flags and stays as it is.

The startActivityForResult branch needs care. If I start the target in a new task, the system cancels the pending result right away, and the caller gets RESULT_CANCELED before the user does anything. That would break any flow waiting on a result. In that branch I apply only FLAG_ACTIVITY_CLEAR_TOP, and I add a short comment explaining why NEW_TASK is left off, so nobody "fixes" it back.

No other callers need to change, since the method signature is unchanged. A test should do three things. First, it should capture the intent passed to startActivity in each branch (processor host, webview deep link, valid URL, fallback) and check that both flags are set on it. Second, for the result path, it should check that CLEAR_TOP is set and NEW_TASK is not. Third, it should check that the calling activity's own intent flags are left untouched. A Robolectric shadow activity could probably capture the next started intent for these checks.